Test scripts can only get a document item's "node" from a few wrappers, such as projects, modulators and native devices, and only tracks can be made the document's sole selection. Scripts need every wrapped model object to answer the node request, and clips need to be selectable alone the same way tracks are.

Right now TestProject, TestModulator and TestNativeDevice each define their own getNode that just returns getModel. Every other TestModelObject subclass lacks it, so a script that asks any wrapper for its node fails. TestTrack.getSelection builds the selection inline: it finds the ancestor Document, clears its item selection, adds the model and wraps the result. Clips now need exactly the same behaviour, so copying that block into TestInstrumentNoteClipEvent would be the wrong fix.

I'll put getNode in the base class as an alias of getModel and remove the three duplicate copies. Wrappers where "node" means something else override it: TestItemSelection returns the first selected item, and TestDetailEditorSelection returns its target. I'll also add a protected selectAlone to the base class. It casts the model to ModelRef, so it only works for wrappers whose model is a ModelRef. TestTrack and the clip wrapper then call selectAlone. Tests should check that after getSelection the selection holds only that item, and that getNode on the selection returns it.